On the treadmill statistics detail screen, tapping the heart-rate or heart-rate-zones button can do nothing in some screen configurations. The chart never switches away from power. Both buttons should work in every layout variant the screen ships, so users can see heart rate and time spent per zone.

Today the fragment attaches the two click listeners through treadmillFragmentStatisticsDetailBinding.btHeartRate and btHeartRateZones, both with a safe call. The fields are nullable, so at least one layout variant lacks a direct match for these ids. When the generated field is null, the listener is silently skipped, yet the button may still be on screen. Probably it sits in a part of the hierarchy the binding does not resolve. Code a few lines up already finds the power button with requireView().findViewById(R.id.btPower), and the listener bodies do the same for setButtonsApparence. So I look up both buttons by id from the inflated view as AppCompatButton, which finds them wherever they are. I keep the safe call, so a variant that really has no such button still does not crash. The listener bodies stay as they are, including the lazy bar-chart setup on the first zones tap.

A test should open a treadmill detail under a large qualifier such as w1080dp-h1920dp. It should check that the zones button is shown, tap it, and confirm chartContentBars gets zone data. Tapping heart rate should put heartRateList on the line chart. Other fragments using the same binding pattern probably deserve a look too.